Cache-backed use cases reach the cached-response store and the current user in inconsistent ways, some through the provider and getUserId, others through a DAO and session or settings. TimeLineCacheUseCase should read its cached timeline through the same shared cache access the other use cases are moving to, so cache reads behave uniformly across screens.

Today TimeLineCacheUseCase builds its cacheKey once, from "TimeLine" plus TimelineUtils.getFirstTagText(), so a later change to the first tag text is not seen by the instance. In execute it loads the cached response through cacheRepository.provider, keyed by that cacheKey and cacheRepository.userProvider.getUserId(). Any exception becomes null, so the network call still runs. The cache repository's accessors are being renamed across all the cache use cases: cacheApiResponseProvider replaces provider, and currentUserId() replaces getUserId(). The first-tag helper is now imported as the top-level getFirstTagText rather than called on TimelineUtils. So this file has to follow, or it will not compile.

I am keeping the behavior the same. The key is still computed once, and a failed read still falls back to null. Other call sites that still use provider, getUserId or TimelineUtils.getFirstTagText probably need the same edit, and I should search for them. A test should show that the cached entry for the current user is emitted before the network result, and that a throwing load skips the cached emission without failing the flow.